The mod id "alvodex" is hard-coded as a string literal in many places: payload type ids and every @EventBusSubscriber. That invites typos and silent drift, and network ids that disagree break packet handling. The id should come from one authoritative place, so a mismatch cannot creep in.

Right now PlayerShopResultPayload builds its TYPE with Identifier.fromNamespaceAndPath("alvodex", "player_shop_result"). The other payload records spell out the namespace the same way, and the event subscribers pass modid = "alvodex". If one copy is misspelled, two things can fail quietly. A payload might register under a namespace that the other side does not expect, or a subscriber might not attach to our mod's bus. I want every one of these to go through the mod's main class. I'll use AlvoDex.locate(path) for resource ids and AlvoDex.MOD_ID for annotations. I pick a helper over just a shared constant because it also removes the repeated fromNamespaceAndPath call, and each payload can drop its Identifier import. I still need to confirm that locate returns the type that CustomPacketPayload.Type expects.

The paths stay exactly as they are, so the wire ids do not change and nothing has to be renamed. I'll sweep the rest of the project for leftover "alvodex" literals. While I'm at it, ShopVillagerGoals has a bare 64 radius that I can move to SupermarketManager.TILL_SEARCH_RADIUS, which I believe already exists but should check. A test should check that each payload TYPE id still resolves to namespace "alvodex" with its original path, such as player_shop_result.